The app object returned by ConfigReport.getApp() has had its members renamed, and callers that still use the old names no longer compile. The picture-loading path in PictImage still calls buildFromBytes. It should use the current name for the byte-decoding factory, so image loading builds and behaves as before.

When PictImage loads its bytes, it wraps the result of ConfigReport.getApp().buildFromBytes(data, scaling.resolveForPlatform(), renderHints, true) in a new PictDelegate. Other members of the app have been renamed across the codebase, such as defaultGroup and mainGroup becoming activeTask, threads becoming loader, and the timestamp helpers becoming currentTime. This factory is now createByteTextureDecoder. The old name no longer resolves, so the whole fix here is to call the new name with the same four arguments in the same order and keep the PictDelegate wrapping as it is.

The PNG check just before the call stays the same: it still logs when byte 24 of a PNG is not 8. The retainListener callback after it also stays the same. I should confirm that the renamed method returns the type PictDelegate's constructor expects and that its parameters keep their meaning. A basic test is to load a PNG through PictImage and check that a delegate is created and the listener fires.